Validating a LonWorks controller's logic does not check it against what the controller can actually hold. Too many network variables, too many fields, too many multi-field variables or fail-detect inputs, or more alarms than the controller has all pass. Some of these checks never fire at all. Mandatory hidden network variables are not reported. The resource counters are never loaded with the model's limits. The memory breakdown may read the wrong slots. Validation should catch every over-limit case with a clear logged error before the logic is downloaded, where it would otherwise fail.

Today the Lon validator mostly defers. `initializeResourceUsageCounters` just calls `resetResourceCounters` on the macro's resource manager. `validateAlarms` records the fail-detect count in `nFDCount` and always returns true. `getListOfHiddenNetworkObjects` returns an empty array. `getNumberOfNetworkObjectFields` sums only the declared fields. The one limit-like check in the network variable validation flags an input that fail-detects with `getNNumOfBoundInputs() < 0`. A count is probably never negative, so that check is effectively dead. The net effect is that nothing compares the logic to the model's file capacities.

The limits already live in `ModelInfo` as file variables. Their capacities are the limits:
- `NvConfigurationDescriptorStore` for the number of NVs.
- `NvPerFieldConfigurationDescriptorStore` for fields.
- `StructuredDataTypeFieldConfigurationStore` for structured-type fields.
- A RAM pool memory structure for the pool range.

The fixed NV generator, now reachable through `BUtilityClass.getFixedNvGenerator`, reports how many fail-detect inputs the model supports, or -1 when it sets no limit. I will read the limits from these sources rather than hardcoding per-model numbers.

For the counters, I will build a six-slot array and hand it to `updateCounters`:
- NV capacity and NV count.
- Field capacity and field count.
- The capacity of the file the class string table names.
- The used block count, when the manager is a `BMemoryManager`.

I will also set the max RAM pool count. Non-application macros leave slots 1 to 3 at zero, and a null NV list counts as zero.

The field count needs to match what the controller really allocates, not just the declared fields. That means one extra field per input with bound inputs, plus one per analog or digital output beyond the first. I will put that rule in `getNumberOfNetworkObjectFields`, so the counter and the validation agree.

`validateNetworkVariableLimits` first keeps only `INetworkVariable` entries, then checks four things:
- The NV count against its capacity.
- The field count against its capacity.
- The structured-type budget. This sums the multi-field NVs without bound inputs, counted once per SNVT name, though an empty name is never deduplicated. It adds all outputs when there is more than one.
- The fail-detect count, only when the model limit is not -1.

Each failure is logged, and checking continues.

Alarms apply only where the model does not limit fail-detect. There the needed alarms are:
- The `BAlarm` blocks.
- The fail-detect inputs.
- The SBus wall module slots whose port facet is 4, 5, 6 or -1 and that have at least one knob resolving to a target. Each such slot counts once.

The total must not exceed 232, so exactly 232 passes. Any exception here marks alarms invalid rather than silently passing. The fail-detect count still goes to `nFDCount` first.

Hidden NVs come from the mandatory NV information the resource manager keeps. I look up each slot's display name, escaped, on the device, and keep the hits that are components. A missing manager or device gives an empty array.

In `addObjectMemory`, the array from `calculateMemoryForTheObject` is laid out as points, float RAM, byte RAM, NVRAM, flash. I will index it directly as 1 to 4. The `BIMemoryTypes` constants probably do not match that order, and I drop the import.

Tests should pin down these cases:
- The counter array for an application, and for a non-application macro.
- Field counts with bound inputs and with zero, one and two outputs.
- Each limit exceeded by one versus exactly met.
- The fail-detect check skipped at -1.
- The 232/233 alarm boundary.
- The hidden-NV lookup with and without a device.